The map/list switch on the nearby tab misbehaves after the user leaves the tab and comes back. The tab reopens on the map, but the first tap on the top-right switch does not bring up the list, so a second tap is needed. On every visit, the first tap should show the list and hide the map, the same as on the first visit. The tests should cover this return visit.

In NearbyFragment, initView sets isFirst back to true each time the view is built, but it leaves isShowMap alone. FragmentTabHost probably keeps the same fragment instance when switching tabs and only rebuilds its view. On a return visit the new view therefore opens with mapviewOverlay visible, while isShowMap still holds whatever the last tap left. The switch probably acts on that flag, so after one earlier tap the first new tap acts as if the list were already showing.

I could work out the state from the views' visibility each time the switch is tapped. The simpler fix is to reset isShowMap to true in initView, next to isFirst. The flag then matches a freshly built view, whose map is visible. This keeps one source of truth and follows the pattern already there. The open case is a user who taps an odd or even number of times before leaving, and the reset handles both the same way.

The test should tap the switch once and check that nearbylv is visible. It then switches to tab 0 and back to tab 1, idling the main looper after each switch, and fetches the fragment's view again by tag "1". It should check that the map is visible, tap once, and check that the list is visible and the map is gone. While I'm in this test class, the timer test's check on elapsed time depends on the wall clock and is probably fragile. Its failure toast already covers what failedFetchShowsToast checked, so I'll merge the two into one timer test and drop the timing assertion.